The splash screen's API callback handling and its logging depend on opaque, unreadable types: the call and response parameters are typed as z6.d_2 and M_2, the interface is g_2, and log messages go through C6.d_2.a.a. This makes the startup request flow hard to follow and hard to maintain, and the same logger call is scattered across other screens such as the speed test runner. The callback and logging code should use clearly named networking and logging types, and do so consistently across the app. Behaviour must not change: the same toasts appear and the same messages are logged.

Today DelegateHolder implements a long list of callback interfaces, one of which is g_2. Its onApiCallResponse and onApiCallFailure overrides take a z6.d_2 call and an M_2 response. The SplashActivity path checks response.raw.isSuccessful(). When the body or its data is null, or when the call fails, it shows the something_went_wrong toast and logs a message through C6.d_2.a.a, which takes a format string and arguments. None of these names says what the type is, so a reader cannot tell the request callback apart from the many other interfaces this class serves.

The networking layer now has readable types: ApiCall, ApiCallback and Response in app.net. Logging goes through AppLogger.shared in the logging package. I will switch the supertype from g_2 to ApiCallback<Any?> and retype both overrides to ApiCall<Any?> and Response<Any?>. I will then drop the z6 imports. I use Any? as the type argument because the handler already treats the body loosely and casts target itself. Picking a concrete body type would force changes at the enqueue site and in the body-handling code, and that is more than this cleanup needs.

For logging, each C6.d_2.a.a call becomes AppLogger.shared.log, keeping the exact format strings and arguments: "APIRESPNCE2--> Response body is null", the error code and error body pair for APIRESPNCE3, and the e2.message for APIRESPNCE4. I keep the format-plus-varargs style rather than switching to string templates. That way log output stays identical and the new logger can drop into every call site unchanged. The speed test runner's "Location2--> %s" line moves over the same way, and probably other callers elsewhere need the same swap before C6.d_2 can stop being referenced.

There are some edge cases to keep. response.errorBody may be null, so the safe call on readString() stays. e2.message may be null, and the logger has to accept a null argument the way the old one did, which I still need to confirm in AppLogger. Response.raw must expose isSuccessful() and code with the same meaning. The code that enqueues the call with this DelegateHolder as its callback also needs a look, so that it passes an ApiCall<Any?> and the ApiCallback type lines up.

A test should feed onApiCallResponse three cases. A successful response with null data should produce the toast and the body-null log and store nothing. A non-successful response should produce the toast and a log carrying the code and error body. onApiCallFailure should produce the toast and a log with the exception message. The test should also check that a null error body or a null message does not throw.